The generated dependency wiring for the connect screen no longer matches the classes it uses. The scanner that was a connectors use case in the bluetooth package now lives in the scan package under a new name. The connection-info helper that was in the connectivity package now lives in the app's monitor package under a new name. The SwitchingProvider still imports and casts to the old types, so the project does not compile. Point the ConnectViewModel construction at the current types so the app builds again and the connect screen gets its dependencies as before.

Right now the ConnectViewModel case in SwitchingProvider builds the view model with a long argument list. The third argument is the result of singletonComponent.connectorsUseCaseProvider.get(), cast to bluetooth.ConnectorsUseCase. A later argument is a freshly built connectivity.ConnectionInfoProvider that wraps ContextModule.provideContext(appComponent.appContext). Both of those types have been moved and renamed elsewhere in the project, to scan.ConnectionScanner and app.monitor.WifiStatusMonitor. This file still refers to the old names, so its imports and casts no longer resolve. The constructor of ConnectViewModel probably now declares the new types too, so the old ones would not be accepted even if they still existed.

The fix I want is the smallest one. I swap the two imports and replace the cast and the constructor call in place. Every other argument stays exactly where it is: the device controller, the saved devices use case, the remote controller, the DiscoveryComponents bundle, the saved devices repository, the admob service, the user data store and the analytics tracker. Argument order matters here, so I won't touch anything else.

I'll leave the provider field named connectorsUseCaseProvider as it is. Renaming it would mean editing the singleton component, and I only want this file to change. I still need to confirm that this provider's declared type now yields ConnectionScanner, or the cast will fail at runtime. I also need to confirm that WifiStatusMonitor keeps a single constructor taking a Context, since I am passing the same provided context as before. The explanatory comment about DiscoveryComponents still holds, so it stays.

Other factory cases in this file, or other components, might still use the old names. A full-project search for ConnectorsUseCase and ConnectionInfoProvider is worth doing before I call this done. For testing, the key check is that the project compiles and that resolving ConnectViewModel through the view model factory succeeds. That proves both the scanner cast and the monitor construction work. A quick instrumented or Hilt-style test that gets the view model and opens the connect screen would catch a wrong provider type or a constructor mismatch.